Several edit screens open a "leave without saving?" confirmation when Back is pressed, but their request code is named as if it were a delete confirmation. It is named differently from screen to screen. This misleads readers. The name should say it is an exit warning and match across these screens.

In this activity the back button's listener opens DeleteVideoCardDialog with "delete" and "editExitWarn". It passes REQUEST_DELETE_CONFIRM (1020). onActivityResult finishes the page only when that request code comes back with result 2006. Nothing is deleted here. The constant's own comment even calls it the exit confirmation dialog. So the name "delete confirm" is simply wrong. The dialog class name probably caused the mix-up. Renaming the dialog class would be a larger, riskier move, so I'm only renaming the request code to REQUEST_EXIT_WARN. I keep its value 1020 and its public visibility.

The same pattern exists in EditJobActivity (REQUEST_DELETE_CONFIRM, 2021), WorkExperienceActivity (REQUEST_CODE_DELETE, 2016) and JobIntentionActivity (REQUEST_CODE_DELETE, 5001). I'll give all of them the same name and keep their values. I also need to update JobIntentionActivity's comment that mentions the old name. These constants are public in two of the classes, so any outside references still need a check. Behavior doesn't change. A check should confirm that Back plus result 2006 still finishes each screen, and that other results do not.